In LoginActivity, onActivityResult names its parameters i, i2 and intent, which hides which one is the request code, the result code and the returned data. The parameters should carry meaningful names so the sign-in result handling reads clearly and is easier to maintain.

Right now onActivityResult in LoginActivity takes (int i, int i2, Intent intent). It forwards all three to super, checks REQ_ONE_TAP against i, and passes intent to GoogleSignIn.getSignedInAccountFromIntent. Nothing is wrong with the behaviour. The trouble is that a reader has to remember the framework signature to know that i is the request code and i2 the result code. I'm renaming them to requestCode, resultCode and data, the names the Android documentation uses. That is plainer than adding comments to explain the short names. The same kind of cleanup is going into TabActivity, the callback handlers and the request classes, for example sessionClient becoming appUpdateManager.

This is a pure rename inside one method, so the signature the override depends on is unchanged. The call to super, the REQ_ONE_TAP check, the getResult try block and the toast path on ApiException all stay exactly as they are. resultCode is still passed to super here, same as i2 before. I need to make sure every use in the method body is updated so it compiles.

No new test is needed. Any existing check that a REQ_ONE_TAP result reaches the Google sign-in handling and other request codes only go to super should pass without changes.